The auto-scrolling banner's Handler keeps its current position in a counter named `id`, which reads like a view ID and confuses readers. The TimerTask also makes a stray `Message.obtain()` call whose result is thrown away. Clean both up without changing the carousel's behavior.

The anonymous Handler holds a counter called `id`. On each message with `what == 1` it calls `viewPager.setCurrentItem(id)` while the counter is in the range 0 to 2. Otherwise it jumps to item 0, resets the counter to 0, and then increments it, so the next tick shows page 1. The name suggests a resource or view identifier, but the field is really the index of the page to show. I'll rename it to `page` and update the comment to match, leaving the condition `page >= 0 && page < 3` and the reset logic exactly as they are, so the sequence of pages stays the same.

In the TimerTask, `Message.obtain()` takes a message from the pool and discards it. `sendEmptyMessage(1)` already builds its own message, so that call does nothing useful and can go.

Since the behavior is unchanged, a test would only need to confirm that repeated ticks set items 0, 1, 2, 0, 1 in order.